The test harness and Screen1 tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at each call site. That cast is probably redundant now and clutters code that polls dialogs. The call sites should use the returned dialog directly, with behaviour unchanged.

In the Start driver loop, each poll prints the screen labels and then fetches the latest alert with (AlertDialog)ShadowAlertDialog.getLatestAlertDialog(). It compares that against alertShown and prints its title, message and neutral button text. Screen1Test's answerPastTheEndShowsTheRuntimeErrorAlert does the same cast twice, around saying "of". These casts only make sense if the method returns a wider type. My understanding is that the Robolectric in use already returns the AlertDialog type these files import, so the casts probably do nothing. I still need to confirm that type matches before I drop them.

The fix is to drop the casts at every call site rather than introduce a helper wrapper, since the call is already a single expression. Nothing else in the logic changes: the null check and the identity comparison against alertShown stay as they are, as do assertNotSame and the title and message assertions. The existing test, which still checks for the "List index out of range" title and a message containing "15", is enough to pin down that behaviour is preserved.